After the follow-lane monitor is cleared, or after a newer instruction replaces the current one, late progress callbacks can still act on the old instruction and push stale lane guidance. Also, when the estimated time passes the next instruction's route offset, its distance is zeroed but guidance is not updated. Guidance should reflect only the active instruction and stay current.

The clear path sets state to CLEARED and empties the instructions list, but it leaves currentInstruction and referenceInstruction pointing at the old objects. The progress handler takes the lock and goes straight to looking for the next supplementary instruction using nextIndex. It never checks that the instruction it was invoked for (inst) is still the current one. So a callback that was already queued can run after a clear or a swap and operate on stale state. I'll null both fields on clear. Inside the lock I'll return early unless currentInstruction == inst. An identity check fits because the instruction objects themselves are tracked. Checking only state would miss the case where one instruction replaces another.

In the estimatedTime > next.getRouteOffset() branch, the lane guidance distance is zeroed and nothing else happens. I'll also call listener.notifyGuidance, passing next if progress >= getTriggerOffset(next) and null otherwise. Tests should cover progress after a clear, progress for a superseded instruction, and both sides of the trigger offset.